When a screen is recreated (for example on rotation), the list adapters it created stay registered on the Notify bus. They keep redrawing views that are no longer shown and pile up across recreations. Adapters that belong to a destroyed screen should stop receiving updates.

Today each list adapter registers itself with Notify when it is constructed. Per the adapter's doc comment, it unregisters only on message 10007, at logout. The fragments and the detail activity build a new adapter every time their view is created, and nothing removes the old one. After main.recreate(), the old GatewayRecyclerViewAdapter is still on the bus and still calls notifyDataSetChanged on a detached list. Every recreation adds one more stale listener.

The adapter's lifetime is tied to the view, not to onStart or onStop, so onDestroyView is the right place to unregister. I will add an onDestroyView to GatewayFragment, DeviceFragment and AlarmFragment that calls Notify.loopStop on the current adapter. DeviceDetailActivity gets the same call in onDestroy. I will also update the adapter doc comments.

In GatewayTest, after the failed refresh, I register an AdapterDataObserver on the old list's adapter. Then I recreate the activity, publish 101, and idle the main looper. The test asserts that onChanged never fires on that old adapter.